The UserInfo model now exposes its fields as Kotlin properties instead of Java-style getter methods. The complete-profile screen still reads the birthday, the discovery age range, the show-men and show-women flags, the gender and the looking-for-relationship setting through get...() calls. Those calls no longer match the model, so the screen breaks the build. The screen needs to read the same values through the property accessors. The profile form must still be pre-filled exactly as before when the user info fetch succeeds.

In the fetch callback of CompleteProfileActivity, when there is no error, I store the fetched userInfo. I then pre-fill the form from it. The birthday is passed to setBirthday if it is non-null. ageMin and ageMax are overwritten only when the stored discovery values are greater than zero, and then updateAgeRangeText runs. showMen and showWomen are copied, and the looking-for gender buttons get their tags. The gender string picks the "male" or "female" button, and the relationship setting is matched against the UserInfo constants to call setLookingForRelationship. All of these reads go through getBirthday(), getSettingsDiscoveryAgeMin() and similar getters, which the model conversion takes away.

The fix is to switch each call to its property name: birthday, settingsDiscoveryAgeMin, settingsDiscoveryAgeMax, settingsDiscoveryShowMen, settingsDiscoveryShowWomen, gender and settingsDiscoveryDiscoveryLookingForRelationship. I keep the logic identical. That means the same > 0 guards, the same ?.let on the birthday, and the same when branches on the gender strings and the relationship constants. I don't add shim getters back to the model, because the other screens are moving to property access as well, such as isAdmin in UserInfoActivity and matchesCount in the conversations fragment. A mixed style would be confusing.

The one thing to check is nullability. If birthday is nullable, the ?.let still fits. If gender or the relationship value are nullable, the when simply falls through, as a null did before. The age values are compared to zero and assigned to Int fields, so they should probably stay non-null Ints. A test should confirm that a fetched UserInfo with a zero age minimum leaves the default ageMin alone. It should also confirm that the gender and relationship buttons get the enabled tag for the matching values.